Celsius copies of readings that listeners get lack a Fahrenheit value whenever the reading was stored in °C. Their ftemp stays empty, so anything that shows or charts in °F reads it wrong. Every copy, whatever its source unit, should carry its Fahrenheit value.

Right now convertToCTemp returns a new TempInfo with unit "C", or null for null input. For any unit other than exactly "C", it copies the stored Fahrenheit value into ftemp and converts temp to Celsius. For a reading already in "C", it only copies temp, so ftemp is whatever a fresh TempInfo holds. Consumers that show the °F value, such as the chart screen, then get a wrong number for °C readings.

The fix is to fill ftemp in the "C" branch with TemperatureUtils.centigradeToFahrenheit of the Celsius value. That way both branches produce a copy holding both scales, and the doc comment should say so. I'll leave the Fahrenheit branch as it is, since it already keeps the original value in ftemp.

Rounding matters here. A test should pin down that a 25 °C reading replays as 25 with ftemp 77, that −4 °F becomes −20 with ftemp −4, and that the stored reading keeps the unit it came in.